In the online level browser, the logic for moving the selection before the first entry has two branches that do the same thing after the optional page skip. It is duplicated and easy to let drift. Simplify it so the behavior stays exactly the same.

When the previous entry is requested and nextEntry falls below zero, the code checks whether m_numPage is greater than one. If it is, it calls _skipPage(-1). In both branches it then calls _selectEntry(NumEntriesMaxPerPage - 1) and _recomputeSelectEntryOnNewPage(). Only the page skip depends on the condition, so the selection calls are copied into both arms for no reason. I will keep the conditional page skip guarded by the same m_numPage check and move the two selection calls after it, so they run unconditionally.

The order stays the same in both paths. The page is skipped first, then the last slot is selected, then the selection is recomputed for the page. The forward case (nextEntry reaching NumEntriesMaxPerPage) is left alone. A test should check two things. Going back from the first entry on page one selects the last slot without changing the page. Going back on a later page moves back one page, selects the last slot, and the recompute still clamps it to the real entry count.